The screen that sets the payment password has fallen behind the rest of the SDK. It still uses the old tip dialog, an old loading-text call and an old request helper method. Other screens have already moved to the shared alert dialog, to the loading dialog's message API and to the current user-request calls. This screen should match them. Confirming the password should send it the same way the rest of the SDK now does, show the usual "setting" progress, and then show the standard success dialog or a toast on failure.

Today, when the second password entry matches the first, `TbCodePassActivity` sets the loading text with `setLoadingText` and shows the loading dialog. It then calls `requestHelper.setPayPassword` with `CryptoUtil.encode` of the password, the serial and "1", and passes a `SetPasswordCallback`. On success, `showTipDialog` builds a `TipDialogBuilder` dialog with a `TipConfirmListener`. On failure, `onSetPasswordFailed` shows a toast and resets the input. Other screens now use `AlertDialogBuilder` and `loadingDialog.setMessage`, so this screen is the odd one out.

I'll switch the import and the success dialog to `AlertDialogBuilder`. Its `setPositiveButton` takes a String, which `ResourceUtil.getString2` already returns, so the title, message and button keys stay the same. The loading call becomes `setMessage` with the same Chinese text. The request becomes `modifyPassword` with `CryptoUtil.md5` of the password, keeping the serial and "1". I still need to check that this digest is what the request helper and backend expect for a pay password, because it changes the value sent. The callback and listener become `CodePassResultCallback` and `CodePassBackListener`. The static hooks are renamed to `onVerifySuccess` and `showToast`, and their bodies stay the same apart from the dialog. The static `showToast(activity, message)` sits next to the instance `showToast(String)`. The arities differ, so they resolve cleanly, but the shared name is easy to misread.

Whatever calls the old static names, probably the callback classes, has to be updated too. A test should check that confirming a matching second entry shows the loading message and calls `modifyPassword` with the md5 of the entered password, the serial and "1". It should also check that success shows the dialog built from the three resource keys, and that failure shows the toast and resets the input.